In a non-cyclic wheel, a fast drag or fling in the middle of the list gets stopped once the offset passes one item height (or the view height, if smaller). The wheel should scroll freely across the interior and stop the overshoot only at the first or last item.

Right now, when `cyclic` is false, the code clamps `scrollOffset` to `maxOffset` whenever its absolute value exceeds `Math.min(itemHeight, getHeight())`. It also calls `scroller.stopScrolling()`. It does this no matter which item is current. So a drag of several items from the middle of the list is cut to one item and the scroll stops. The clamp was only meant to limit overshoot past an end of the list.

I plan to work out the item the offset points at, `currentItem - scrollOffset / itemHeight`. I then clamp only when that target is below 0 or at or past `adapter.getItemsCount()`. Integer division truncates toward zero, so the target lags a partial item behind the raw offset, and I should check that this bound is not off by one at each end. I will also update the comment to say "an end of the list". A test should pin two cases. A large drag in the middle of a long list must not be clamped. A drag past the first or last item must still be clamped to one item height, or to the view height.